The Baidu "around" POI search never reports back when the lookup finds nothing. It stays silent when the response is null, holds no POIs, or fails to parse, and a caller waiting on the listener hangs. Every search should end with exactly one result, using null to mean "nothing found".

Right now `BaiduAroundCallback` parses the JSON into `outer.poiList` and calls `listener.onJsonResult` only when that list is non-null and non-empty. There are three ways to get no callback at all: a null `json`, an empty parse result, and a `JSONException`, which is caught and only printed. The old comment says this outright. The keyword callback has the same gap, and its comment notes that the Amap callbacks send null instead. So I'm aligning both Baidu callbacks with that contract.

I'd rather not add an `onJsonResult(null)` in each failure branch. Instead I return right after the success call and put a single null-guarded `onJsonResult(null)` after the try/catch. That covers all three failure paths, including the exception, and means the listener can't be called twice. Tests should pin down the cases of null json, an empty list, malformed JSON, and valid results: each should produce exactly one callback, with null in the first three. Callers probably need a look to make sure they handle a null result.